MineHomeFragment gets its Context through an unclear call, `n()`, when it shows the error toast for a failed home-data response and when it opens the login screen. The code should use the standard Fragment accessor so it is readable and matches the other fragments.

In MineHomeFragment, the home-data callback shows `homeBean.msg` in a toast on its failure branch. `openLogin()` builds an Intent to `LoginActivity`. Both get their Context from `this.n()`. The name tells a reader nothing. Sibling fragments such as SettingsFragment and AuditionBookingFragment are moving off names like `n()`, `o()`, `g()` and `a(...)` onto `getContext()`, `getActivity()`, `setArguments()`, `onCreate()` and similar. The new ExchangeCourseFragment already uses those names. So `this.n()` becomes `this.getContext()` in both places.

I'm choosing `getContext()` over `getActivity()` because the toast and the Intent constructor only need a Context. It also matches how SettingsFragment replaces `n()`. Behaviour should not change. Both calls still depend on the fragment being attached, because the context is null after detach. The response callback arriving late is an edge case that existed before and remains. I still need to check the rest of MineHomeFragment for other short-named calls. A test should confirm that a signed-out click starts LoginActivity and that a failed response shows its message.